The launch test for the splash screen is flaky. When it opens a link to an unknown film, the app falls back to the main screen and shows a toast, but the test checks for that toast at once. The toast appears only on a later turn of the main looper, so the check sometimes finds nothing. Separately, every Robolectric test that runs the real app against the stub server repeats the same stub startup, teardown and main-looper polling code. The test should wait for the toast the way it waits for other asynchronous results, and the stub-backed tests should share one setup.

Right now LaunchStartTest starts a StubServer in @Before, sets the kinolook.stub.url property, and clears it and stops the server in @After. Its launch helper builds LaunchScreenActivity and then loops for up to 10_000 ms. Each pass idles the main looper for 500 ms, checks nextStartedActivity, and sleeps 20 ms. After the unknown-film deep link, the test asserts straight away that ShadowToast.getTextOfLatestToast() is non-null. The toast is posted after the hand-over, on a later looper turn, so whether that assertion passes depends on timing. ProfileJobsTest, ListJobsTest, VideoJobsTest and StubTvTest each hold their own copy of the same stub lifecycle and an equivalent polling helper, called await in the TV base.

I'm moving all of that into a shared abstract base, StubAppTest. It starts and stops the stub, exposes app, and provides waitFor(what, done). waitFor idles the looper in 200 ms slices until done returns a non-null value, and throws "never: $what" after the deadline. StubTvTest extends it and, of its setup, keeps only its TV UI-mode @Before. I'm not adding a one-off sleep or an extra idle before the toast check, because that only moves the race somewhere else. With the shared helper, both the hand-over and the toast become the same kind of wait. A nice side effect is that launch shrinks to a single waitFor on nextStartedActivity.

Edge cases: a toast left over from an earlier launch in the same test could satisfy the wait too early. It is probably worth checking that the earlier launches in that test don't show a toast. The TV tests that used await need to switch to waitFor. JUnit runs a superclass's @Before before the subclass's, so the TV mode still gets set after the stub starts. The test must confirm that the unknown link still lands on MainScreenActivity and that a toast does appear.